Picking a photo from the start screen can leave the app with no file path, so the Beauty and Makeup screens open without the chosen picture. Today the path is looked up only from a file URI or the media store's data column, and that fails for many content URIs, such as document-provider picks on newer Android versions. The start screen should resolve the picked photo's path with the same logic the makeup library already uses, so every entry point behaves the same way.

Right now onActivityResult stores the picked Uri in MyData.MainUri and then calls a private filePath helper. That helper returns uri.getPath() for the "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, and it returns null if the cursor is empty or the query throws. A null from that lookup becomes MyData.uri, and it is passed on as the "PhotoFile" extra to MainMakeupActivity. That extra is probably what makes the photo vanish: the DATA column is often missing or empty for document URIs and for providers outside the media store.

The makeup library already has BitmapHelper.getAbsolutePathFromUri, which takes only a Uri. Keeping a second, weaker resolver in this activity invites drift between the two. So I will call the library helper and delete filePath, along with the Cursor and MediaStore imports it alone used. Because the helper takes no Context, it probably reads one from MyData.UniversalContex, so I will set that to this activity in onCreate, right after the MyData.loadHeader call. That has to happen before any pick result comes back, and onCreate guarantees it. I still need to check what the helper returns on failure, because both downstream activities still receive MyData.uri as is.

For tests, I want a photo picked through the system document picker, a media-store content URI, and a file URI. Each should give a non-null path for both the beauty and makeup request codes. A cancelled pick should still return early, without touching MyData.